The column detail title presenter is moving to a single header parameter type, `ColumnDetailTitlePresenter.HeaderParams`, which the fragment now builds and binds. Its injector still keys on the old `TitleParam` class. As a result the title, channel name and column id never reach the presenter, or the code no longer compiles. The injector needs to follow the new type.

Today `TitlePresenterInjector` adds `ColumnDetailTitlePresenter.TitleParam` to its `classKeys`. In `register` it asks `TagStoreProxy` whether the object carries a `TitleParam` tag, and if so copies it into `presenter.param`. `ColumnDetailFragment` is switching to create `HeaderParams`, fill in title, channel name and column id, and pass it through `bind`. Lookup is by exact class, so an injector still keyed on `TitleParam` never matches that object. The header would come up empty.

The fix is to swap the class in both places: the `classKeys` set and the `hasClassTag`/`getByClass` pair in `register`. Keeping a second key for the old type would only hide the mismatch. The null check stays as it is: a tag holding null is not assigned to `presenter.param`. The neighbouring injectors are moving to `register` and `TagStoreProxy` at the same time, and this one already uses both. A test should bind a `HeaderParams` through the fragment path and check that `presenter.param` holds it. It should also check that a null `HeaderParams` tag leaves `presenter.param` unassigned.